The per-day level event counter takes its event identifier as a parameter named `t`, and its doc comment and debug log refer to `t` as well. The name says nothing about what the value is. Rename it so readers understand it is the event ID that forms part of the counting key. Counting behaviour must not change.

`levelDayEventCount` builds a key by joining the first argument with the `model` and `level_id` values from `evntMap` and the suffix "leveDayEventCount". It uses that key for the daily count in `EventDataManager.sharedPrefs`. When either map entry is missing, it logs a debug message and returns 0. The first argument is called `t`, and the Javadoc says "t + model + level_id". Someone reading the method has to work out that `t` is the event identifier. I'm renaming it to `evntId`, which matches the existing `evntMap` naming. I'm not adding a new field or changing the signature type.

This is purely a local rename. Java parameter names don't affect callers, so no call sites need to change. The key string is built the same way, so stored counts keep their names and existing per-day data stays valid. I'll update the parameter, its use in the key, the debug log text, and the doc comment together so they stay consistent. No new test is needed beyond confirming the count for a given event ID, model and level_id is unchanged.